Several activities name their setup methods initViews plus a numeric suffix, such as initViews10. The names say nothing about what each method does: one reads intent extras, another looks up views. Readers cannot follow the onCreate order without opening every method. The methods should have names that describe what they do, and behaviour must not change.

In this activity, onCreate calls initViews and then initViews10. The first method allocates the score lists and reads what the intent carries. The second hides the head, looks up rlAll, hides iv_logo and builds the rest of the screen. I am renaming the first to readExtras and the second to findViews. The call order stays the same, so any list the intent supplies is still in place before the view setup runs. I keep the methods separate rather than merging them into onCreate, because ActivityScoreSearchDetailSearchTeam uses the same two-step shape and I am giving the two matching names. Where a method does something different, it gets a different name: loadData, submitName, checkLocationPermission, initTitleAndViews.

Comments that name the old methods have to follow. Here that is the note in the team-score adapter saying the scoreType branches must mirror the header labels set in the view setup. The sibling activities have similar comments. I still need to search the project for leftover references to initViews and its suffixed forms. Since this is a pure rename, the check is that the project compiles and the screens behave as before. No new test is needed.